The local variable in ObjectMarshaller's mapping loader is named as if it holds a stream, but it holds a URL from the class loader. Misspellings like this also sit in other classes. The name should say what the variable is, so readers are not misled.

The loader makes a Mapping and asks the class loader for the resource at mappingFileResourcePath. The result goes into a variable called mappingStream. That variable is a URL: it is checked for null, which leads to a FileNotFoundException, and then passed to mapping.loadMapping. No stream is ever opened here. The name suggests someone must close it, or that loadMapping gets an InputStream, and neither is true. I am renaming it to mappingUrl. I am not changing its type or how it is resolved, because the null check, the exception message and the MappingException handling should all behave exactly as before.

This is part of a wider naming cleanup. The same pass fixes CLATHPATH and CLATHPATH_OPTION in ApplicationExecutor, and addProperyChangeListener and grassPaneChildren in ValidationBorder. All but grassPaneChildren are protected members, so any subclass or caller that uses the old names probably needs a look. The local rename is invisible from outside, so existing mapping-load tests are enough; they should still show that a missing resource raises FileNotFoundException.